The redemption interactor calls RxJava and Firebase JobDispatcher through methods and classes with unclear one-letter names (a, b, c, j, u, v) that do not match either library's public API. The file is hard to read and probably does not build against the real libraries. It should use the libraries' named API while keeping its current behaviour. Pending order items should still be redeemed one by one, and only successful ones marked. The offline redemption job should still run once, survive reboots, wait for a network and retry with backoff.

Today the pending-redemption flow takes `orderItemDbReferenceInDbSingle`, turns the list into a Flowable with `b`, drops already-redeemed references with `a`, and maps each one to `redeemOrderItem(...)` followed by `c`. Inside `c`, only a `success` response marks the reference redeemed. From what the lambdas do, these are `flatMapPublisher`, `filter` and `doOnSuccess`. The scheduling method builds a job through a chain of `a`/`b` calls, literal `2`s and the constants `v.a` and `u.a`, then finishes with `j()` and `firebaseJobDispatcher.b(job)`. None of that says what the job is. The sibling interactors (loyalty, quiz, order, vote) use the same kind of names and are being moved to the real API at the same time, so this file has to follow.

I want the named builder calls: `newJobBuilder`, `setService`, `setTag`, `setExtras`, `setRecurring(false)`, `setReplaceCurrent(false)`, and `build`. I also want the library's own constants instead of bare integers: `Lifetime.FOREVER`, `Trigger.NOW`, `RetryStrategy.DEFAULT_EXPONENTIAL` and `Constraint.ON_ANY_NETWORK`. The old `2` literals probably stand for the lifetime and network constraint values, but named constants remove the guesswork. Scheduling goes through `mustSchedule`, which probably throws when scheduling fails rather than returning a code that nobody reads.

The redemption semantics must not move. Items that are already redeemed are filtered out. An empty stored list simply completes. A failed response leaves the reference unredeemed, so the next pass picks it up again. The extras keys "redemption-pin" and "redemption-time" stay unchanged, and so does the tag. A test should pin down three things. First, only unredeemed items reach `redeemOrderItem`. Second, `markOrderItemReferenceRedeemed` is called only on success. Third, the scheduled job carries the service, tag, extras, non-recurring and no-replace flags, and the network constraint.